The client tests fake the client world instead of letting the server feed it. WorldEffectsTest writes the stone floor straight into the client's level. The spell-body test builds a client copy of each server entity by hand, from saved NBT and synced data, and drops that copy into the client level. This means the tests never check that projectiles, summons and boulders actually reach the client through normal tracking and leave it again when discarded. The wanted outcome is that the rendering tests use the entities and blocks the server really sends, so a broken tracker or spawn path fails the tests.

Right now floor() places stone both on the server overworld and in mc().level, so the client never has to receive the blocks. The spell-body test casts a projectile and a summon, then clones every non-player server entity with the shared clientCopy helper and discards the server originals. It also creates a boulder directly against mc().level. It then adds each copy to the client level by hand and checks that drawn(1) rises. That proves the renderers work on an entity that exists, but it skips the one path players depend on: the server spawning the entity, the tracker sending it, and the client building its own copy. If that path broke, or the synced data differed from what clientCopy assigns, the test would still pass.

The fix is to stop writing the client side at all. floor() should set the blocks only on the server and then run host.tick(1) so the chunk update goes out. For the bodies, I'll loop over three spawn actions: the projectile cast, the summon cast, and adding a server-created BOULDER with addFreshEntity. After each spawn I tick 80, by which point the cast's own effects are over. Then I collect the non-player server entities and assert the list is not empty. For each one, mc().level.getEntity(id) must exist and have the same type. That assertion is the new tracking check; a failure means the client never received the entity.

Next I assert that something is drawn. I discard the server entities and tick once. Then mc().level.getEntity for the first body must be null, which shows the removal is tracked too. I tick another 100 before asserting nothing is drawn, because a summon fades out after its body is gone. I considered keeping a per-entity check like the old loop did. But each spawn may produce more than one entity, so checking the batch and naming only the first body's class in the message is enough. The boulder is created on the server now, since a client-created entity would prove nothing about tracking.

Once this test and InputTest stop using clientCopy, nothing else needs it. I'll remove it from ClientTest along with its imports. InputTest can target mc().level.getEntity(summon.getId()) directly. ChargeAudioTest should spawn its wizard on the server as well. Its positions then arrive through the client's interpolation rather than being set exactly. So it should compare the sound loop against the client entity's coordinates and allow some tolerance around 6.0.

This file loses the ArrayList import and gains assertFalse and assertNull. The test should pin down three things: the client holds a same-type copy of every spawned body, that body is rendered, and after discard the copy disappears and drawing drops back to zero.